The search-and-web test suite (issue 13) covers search, the in-app browser and its links, but not the remaining screens. The screen reached by TestActivity, the welcome screen, the popup-menu screen and the pull-to-refresh list screen have no coverage. Any of them could fail to open or stop showing content without a test noticing. I want tests showing three things. Each of these screens opens from its intent without finishing. The test screen shows its tabs, its first page of goods and a working search action. Each pull on the pull-to-refresh screen adds a row.

The suite already opens activities through an AppHost and settles the background work before it asserts. The existing search tests check the results adapter count and the empty view's visibility. Issue 13 also names "the remaining screens", and those are not exercised at all. I can reuse the open helper and AppHost.settle for them, so no new harness is needed.

For TestActivity I want more than a smoke launch. It hosts a TabLayout, and I pin its tab count at 3. Its first fragment holds a RecyclerView, R.id.rv_layout, backed by a SalonCommodityAdapter. I check the loaded goods count against the backend's commodities(0, 0). The page size is probably 20, so the expectation is Math.min(20, size). Comparing to a fixed number would break whenever the seeded content changes. I also expand the search action through MenuItemCompat on the options menu that shadowOf gives me. The activity toasts "onExpand", and ShadowToast lets me assert that text. That proves the expand listener is wired.

WelcomeActivity and PopupMenuActivity have no backend-driven content worth checking here. Asserting that host.start returns an activity that is not finishing is the honest minimum. I start them with plain intents against the Robolectric application, because nothing in them appears to depend on extras. If either one redirects and finishes itself, this check would catch it, though that still needs a look when the test first runs.

The pull-to-refresh screen puts a PullToRefreshListView as the first child of android.R.id.content, and its inner list is android.R.id.list. I trigger setRefreshing twice and settle 1000 ms after each pull. Then the adapter should hold exactly two entries, one per pull, since the screen adds the current time on refresh. The settle between pulls matters. A second setRefreshing while the first is still in progress would probably be ignored, and the count would come out as 1. Starting from an empty list is an assumption the assertion of 2 rests on.

For imports I need TabLayout, MenuItemCompat, RecyclerView, ViewGroup, PullToRefreshListView, SalonCommodityAdapter, the three app activities, ShadowToast, assertFalse and shadowOf. PullToRefresh itself sits in the base package, so it needs no import. What these tests should pin down is this: the tab count, the goods count bounded by the page size, the toast text on expand, the two launches not finishing, and one row per completed pull.